In the contacts list, recycled rows show stale state. A contact without an avatar can show another contact's picture left over from a reused row. The "followed me" header row can also keep a long-press action from a contact it previously displayed. Each row should show only its own avatar, or the default placeholder, and only its own click behaviour.

In onBindViewHolder, the special row that opens PeopleFollowedMeActivity hides the star, head and mutual-follow views and sets a click listener on swipeLayout. It never resets the long-click listener, so a holder that earlier bound a normal contact probably keeps that contact's long-press handler. For contacts, Glide loads the avatar only when the tag on swipeLayout under R.id.img_head equals the current user's avatar. When getAvatar() is null, that equals check can't succeed, so nothing touches avatarView. The recycled ImageView keeps whatever bitmap it had, or a pending Glide request finishes into it later.

For the header row I clear the long-click listener by setting it to null. For a null avatar I call Glide.with(context).clear(avatarView) to cancel any in-flight request, then set R.mipmap.bp, the same drawable used as the error and placeholder. Setting the resource without clearing would lose to a late load. I add this as a branch rather than loading null through Glide, to leave the tag-matching logic alone. A mismatched but non-null tag still leaves the view untouched, which probably still needs a look. A test should scroll a list that mixes avatar and no-avatar contacts and check the placeholder appears. It should also check that long-pressing the header does nothing.